HomeFragment, ClassifyFragment, MainActivity and MeFragment pass server replies to their handlers as bare integer message codes (0, 1, 3, 4, 5, 12, 14, 22, 24). Readers have to decode those numbers, and the comments spell out the mapping by hand ("1 to 3, 2 to 4…"). The same numbers carry the same meaning across screens (4 is the product list, 14 the cart count, 22 the access token, 0 a failure), but nothing ties them together, so a typo or a clash would go unnoticed. I want every send and every switch case to use shared, descriptively named codes, with behaviour unchanged.

Today HomeFragment.OnDataFromServerFinish checks DataConvert.getSucessFlag and then calls Common.sendMessage with literal numbers. A token reply (nReqAccessToken) goes out as 22, a slideshow reply as 3, a product list as 4, a cart count as 14, and any failure as 0. dispatchHandler switches on those same literals. Case 0 ends both refresh indicators and gives back an advanced load-more page. Case 4 stops both indicators and rebuilds or extends the list. The request-code doc and the onRefresh, onLoadMore and init comments all name the codes by number, so the meaning lives only in prose.

The real problem is that these numbers are a protocol shared between files, not private to one. ClassifyFragment uses 4 and 14 with the same meaning as HomeFragment, MainActivity uses 22 for the token, and every screen uses 0 for failure. MeFragment adds 5 and 12, and MainActivity uses 1 for its cart reply. Because each file repeats the numbers on its own, a new screen could pick a code that already means something else and nobody would notice. So I want one shared holder of named int constants in the util package, next to DataConvert and Common, called RetStatus. It would have ERROR, SUCC, IMG_INDEX_SUCC, PRODUCT_LIST_SUCC, GET_SHOPCART_NUM_SUCC, GET_ACCESS_TOKEN_SUCC, USER_BASE_INFO_SUCC, LOGOUT_SUCC and GET_PRODUCT_CLASSIFY_SUCC.

The code offers two other paths. One is private static finals in each class. That keeps files self-contained, but it copies the same shared values into four places, which is the duplication I want to remove. The other is an enum. Message.what is an int, though, and each dispatchHandler switches on it, so an enum would need a conversion at every send and receive. Plain static final ints are compile-time constants, so they still work as case labels and slot straight into Common.sendMessage and the switch statements.

The values need care. Anything else that posts to these handlers with a bare number, for example through getCommonViewOpt or inside DataFromServer, would stop matching if a constant's value moved. So each constant should probably keep its old number, and I still need to check the remaining senders for literal codes. Within any one switch the constants must also stay distinct, or the compiler rejects duplicate labels. In HomeFragment the token check is a separate if before the if/else-if chain. That stays as it is, because the request codes are distinct, so at most one branch sends.

Besides the sends and case labels, the comments that name codes have to change too. That covers HomeFragment's request-code doc, the onRefresh and onLoadMore notes and the token note in init, plus the matching comments in ClassifyFragment, MainActivity and MeFragment. MeFragment's doc still says failures have no case there, and that stays true. Each of these files also needs the import. The other files in this sweep need the same treatment, and I should search for leftover numeric sendMessage calls.

A test should pin down that each constant's value is unchanged from the old literal, so nothing outside the renamed sites breaks. Behaviourally, HomeFragment should work as before. A failed reply should complete refresh and load-more and step nCurrentPage back after a load-more. A successful nReq_proList reply should reach the product-list branch, and a token reply should store the access token.